The UI tests sign in through more than one path. Some drive the login screen with phone number and password fresh123. The recipe tests instead call the backend's userLogin directly and save the user themselves. There should be one shared, user-like login that every test uses. The test files should also drop imports they no longer use, so the suite stays consistent and easy to maintain.

Right now the browse package has its own `Screens.login(mobile)`. It builds `LoginActivity_`, types the phone number and fresh123 into `et_login_phonenum` and `et_login_psw`, clicks `btn_login1`, and waits until the activity finishes. `RecipeTests.login(server, mobile)` does something different. It posts an MD5 password to `userLogin`, parses `UserLogin`, and calls `AppContext.saveUserInfo`, which skips whatever the real login screen does. `Accounts` in the account package already drives login for other tests. So I will make `Accounts.login` the single entry point. `Screens.login` goes away. `HomePromotionTest` and `CategoryListTest` will call `com.melsania.fresh.account.Accounts.login` fully qualified. `RecipeTests.login(mobile)` becomes a thin wrapper that returns `Accounts.login(mobile).getUserInfo()`, so that `RecipeMineTest` still gets a `UserBean` for `getUserId()`.

This relies on `Accounts.login` returning something that has `getUserInfo()`, probably the application context. That needs a look. The recipe helper no longer needs the `server` parameter, so every caller in the recipe tests has to drop it. While I am in these files, I'll remove the leftover imports: `Intent`, `IntentHelper`, `Robolectric`, `RuntimeEnvironment`, `shadowOf`, `ActivityController`, and the like. The existing flows stay as they are. They have to pass unchanged, which shows the shared login leaves the expected user signed in.